Our Robolectric tests hand a result back to a screen while that screen is still fully resumed, as if the screen it launched had never covered it. On a device, the caller is paused and stopped behind the picker, search, bookmark or gallery screen, and it gets the result as it comes back to the front. Code that depends on those lifecycle steps is therefore never exercised the way users hit it. The tests should walk the real order: caller stops, result arrives while it restarts, caller resumes. Local broadcasts should also not carry over between tests.

Today the shared test support starts screens with `open`, which builds the activity through Robolectric, runs `setup()` and idles the main looper. Every caller stays resumed the whole time. A test that drives a pick-a-book, search or bookmark flow opens the second screen with `open`, clicks something, then calls `shadowOf(home).receiveResult(...)` directly. Home therefore gets `onActivityResult` while resumed, with no stop or restart around it. The screens that launch external content pickers, such as cover and profile, get the same treatment. Anything the app does in `onStop`/`onStart`, or anything that only goes wrong when a fragment or observer is touched between start and resume, is probably never run in these tests.

To fix that I need the `ActivityController` for the caller, and the tests only hold the activity. I'll keep a static map from activity to controller. Both `open` and the path that starts Home fill it, and `setUp` clears it so no controller survives into the next test. I'm adding `openFor(caller, ...)`, which pauses and stops the caller before opening the new screen. I'm also adding `returnResult`, which restarts the caller, delivers the result through the shadow, then resumes and idles. A three-argument overload reads the result code and intent off the finished screen, so the call sites stay one line. I could have had each test keep its own controller and drive the lifecycle inline. But that spreads the ordering across many tests, and they already pass activities around. A lookup keyed by the activity keeps the change at the call sites small.

One edge case comes from the picker flows in the cover and profile tests. They never open a second screen in Robolectric, so the caller is still resumed when the result comes back. `returnResult` therefore checks whether the lifecycle is at least STARTED and, if so, pauses and stops it first, then restarts as usual. That check casts to `FragmentActivity`, which holds for every screen the helpers manage. The lookup also assumes the caller came from `open` or the Home starter. Any caller built another way would not be found, so all callers should go through those helpers.

Stopping and restarting Home for real also makes leftovers from earlier tests matter more. `LocalBroadcastManager` keeps a process-wide instance whose receivers can be screens from earlier tests, so `setUp` clears its `mInstance` alongside the other statics it already resets. The call sites in the Bible, hymn, other-book, cover and account tests switch to the new helpers. In the other-book test, the saved version now has to be part of the wait condition and not checked straight after it. It is written on the download thread after the row already shows installed, and a test that assumes otherwise is probably racing.

The tests should pin down the visible outcome after the result travels the real lifecycle. Home should show the chosen passage or hymn and its selected label, the preference for the last song should update, and the cover and profile picture paths should still save. If any of these break under the proper ordering, that is an app bug the old direct delivery was hiding.